The Robolectric tests reach into the application context the long way, repeating `shadowOf(RuntimeEnvironment.getApplication())` and imports in every file. The tests should read as short, consistent steps through shared base-class helpers, with every assertion unchanged, so they stay easy to maintain.

In MyOrdersActivityTest, after setting order 2303's status to "2" and cycling the placed activity through pause, stop, restart, start and resume, the test taps "等待卖家服务". It then checks that nothing was launched by calling getNextStartedActivity on `shadowOf(RuntimeEnvironment.getApplication())`. That is the only use of RuntimeEnvironment in the file, and the same call is repeated across other tests. The test cases already share base classes (OrderCase, PublishCase, StandInCase), so I'll use a base-class accessor for the application, `app()`, and drop the RuntimeEnvironment import.

I'm keeping `shadowOf(app()).getNextStartedActivity()` with assertNull instead of the existing `nextStarted()` helper. That helper probably expects an intent to be there, and this check needs the opposite: that tapping on this status starts nothing. The assertion has to keep exactly that meaning. Sibling tests move to the `popup`, `menu`, `click` and `type` helpers in the same way. Since OrderCase's `hereAt` goes away with its RuntimeEnvironment use, I still need to check that no test calls it.